In the `getScrollPaneTable` setup, the code that rebinds the up and down arrow keys so cell editing carries on to the previous or next row uses names like `ks`, `ks2`, `obj` and `obj2`. Worse, `ks2` goes with the down arrow and `ks` with the up arrow, which reads backwards. It is easy to mix up which keystroke and which action key belong to which direction. The local variables should be given names that state their direction and role, so the two bindings read plainly. Behaviour must stay exactly the same.

Today the table setup builds a KeyStroke for VK_DOWN and another for VK_UP. For each, it looks up any existing action name in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. If there is none, it falls back to "nextRow" or "previousRow". It then puts the keystroke and action name back into the input map and installs an AbstractAction under that name in the action map. The logic is fine. The problem is only the local names. The down keystroke is `ks2` and its action key is `obj`, while the up keystroke is `ks` and its action key is `obj2`. The numbering is crossed between the two blocks, so a reader checking that each put pairs the right keystroke with the right action has to trace it carefully.

I'm renaming them to `downKey`/`downActionKey` and `upKey`/`upActionKey`. That pairs the direction with the role, keystroke versus input-map value, and makes the numbering mix-up impossible. I considered pulling the two blocks into a shared helper that takes the keystroke, fallback name and action. The code suggests it, since the two blocks are parallel. But the actions' bodies differ, and this work is a readability pass alongside similar renames elsewhere (`tmp` to `rowElement`/`groupLines`, `temp` to `lineToPaste`, `toto` to `ellipsis`). A pure rename keeps the risk at zero. The `final` modifier on the keystrokes stays, and the action keys stay non-final because they are reassigned when the lookup returns null.

Edge cases are unchanged by construction. When the table already binds the arrow key, its existing action name is reused, so our action replaces the table's own row move rather than adding a second binding. When it doesn't, the fallback strings are used. The fallback strings themselves must not change, since other code may refer to those action names. I still need to check that the anonymous AbstractAction bodies don't capture any of the old names; if they did, those references would need renaming too. Every occurrence in each block has to be updated: the lookup, the null check, the fallback assignment, the input-map put and the action-map put.

No behavioural test is strictly needed. A quick check that pressing down and up while editing still moves editing to the adjacent row, and that up from row 0 still does nothing, would confirm the bindings are wired to the same actions as before.